RoundedImageItemData, along with several other list item models, relies on a helper class from an unrelated configuration library's internal implementation package for its null-safe field comparisons in equals and its not-null check on the constructor's imageType argument. The helper has unclear names, is not meant for outside use, and ties UI models to a library they have no business depending on. These models should use the standard Kotlin runtime's equality and parameter-checking helpers, with equality and null-check behaviour unchanged.

Right now the constructor of RoundedImageItemData calls f1_2.p on imageType with the label "imageType", which is probably a not-null parameter check. equals then compares firstLineText, secondLineText, imageUri, onClickListener, itemId and lastUpdate through f1_2.e, probably a null-tolerant equals, and compares imageType by identity. The class name f1_2 and its one-letter methods are unclear. They live in com.typesafe.config.impl, an internal package of a config library that has nothing to do with UI item models. Relying on it is brittle, and anyone reading equals has to guess what e and p mean.

Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say what they do by name and already come with the Kotlin runtime. Objects.equals plus Objects.requireNonNull would also work, but the null check should keep the same failure style as before. The other item models (SimpleCardItemData, TextItem, EmptyItemData, SimpleTextHeaderItemData, SliderMagazineItemData) use the same helper, so they all move together. Otherwise a half-migrated import remains. The imageType identity comparison is an enum check and stays as it is.

Edge cases are null fields on either side, which areEqual treats as equal when both are null, and a null imageType, which should still fail fast with the parameter name. A test should check that equal field sets, including nulls, compare equal. It should check that any single differing field, lastUpdate included, breaks equality, and that constructing with a null imageType throws. I still need to search the wider project for remaining f1_2 uses so the dependency can go entirely.